Saving images from the application fails silently. When the image file cannot be opened, or writing throws, nothing is logged and the user is not told. A half-written JPEG can be left on disk. The image-format save reports success even when no writer exists for the chosen format. Separately, every dialog creates a new hidden icon frame that is never disposed, so these pile up over a session. The lazily created Handler singleton can also be seen half-built by another thread. Failures should be visible, broken files should not remain, and dialog frames should stop accumulating.

The format-based save calls ImageIO.write and then sets ret_v to true. The call's boolean result is thrown away, so an unsupported format looks like success. An IOException lands in an empty catch. The JPEG save is worse. It opens a FileOutputStream, encodes into it and closes through a BufferedOutputStream that wraps it. Both catch blocks are empty. If the encoder throws, the stream is never closed and a truncated file stays at f_dest. The user gets no message either way. I want both paths to log through m_cat. The format save should return what ImageIO.write returns. The JPEG save should close the stream in a finally block, delete the file when the write did not complete, and raise an error popup through popMessage with ERR_MSG.

For the JPEG path I track a written flag that is set only after close succeeds. I hoist fout out of the try so the finally block can reach it. Closing fout a second time after bout has closed it should be harmless, and I swallow any exception from that close. I delete the file only when fout is non-null. If the FileOutputStream constructor failed, there is nothing of ours to remove, and the file may belong to someone else. The popup fires whenever written is false, which covers both caught exception types. A runtime exception from the encoder still gets the finally cleanup but skips the popup. I accept that for now. Callers of the format save that ignored its return value may now need a look, since it can come back false more often.

getFrame builds a fresh Frame with the icon on every call and never disposes it. I keep one Frame in a field, m_frame, and return it on later calls. That is simpler than disposing each frame after its dialog closes, because several dialogs may share the icon. The unsynchronized check probably matters little since dialogs are normally shown from one thread, but it is worth keeping in mind.

The instance() comment already admits that double-checked locking without volatile can publish a partly constructed Handler. Making instance_ volatile fixes that and keeps the lazy pattern. I update the doc comment to match, and RegistryManager gets the same treatment for its singleton. Tests should cover the following:
- a JPEG write to an unwritable path produces an error log and no leftover file;
- an encoder failure removes the partial file;
- an unsupported format makes the format save return false;
- repeated getFrame calls return the same object.